On the accident-handling screen, sending a three-party report and then a two-party report from the same screen still treats the second send as three-party. It expects nine photos and can post the third party's old field values. A photo that fails to load in the background is also dropped silently, so the user never learns it failed. Each send should reflect only the current entries, and a failed photo load should prompt the user to choose the image again.

In the send path, after chickData passes for the first two parties, the code reads the third party's litigant name. A non-blank name makes it validate party 3 and set bimageNine to true. A blank name does nothing. Nothing ever sets bimageNine back to false, so after one three-party send every later send on this screen still expects nine photos. The third party's form values saved by the earlier send also stay under their keys and probably get posted again. I reset bimageNine to false at the start of each send rather than in some teardown path, because the send is the one place that decides the count. In the blank-name branch I clear the party-3 keys with setValuebyKey, covering formIds 4 through 12 offset by 20 + 170. That matches how the keys appear to be built elsewhere, though I still need to check the offset against where party 3's values are written.

In the photo-loading code, the FileInputStream opened for decodeStream is never closed. I wrap both decode branches in try/finally so the stream closes whichever branch runs. The background thread's catch block only prints the stack trace, so the user sees nothing. I add a handler message with code 2 that shows a long Toast asking the user to pick the image again, alongside the existing case 1.

Tests should cover three things: a three-party send followed by a two-party send expects six photos and posts empty party-3 fields; a missing or unreadable image file raises the Toast; and the stream is closed after both a successful and a failed decode.